In the main image slider, the loading spinner and placeholder icon sometimes act on the wrong page. When several slides load together, one page's spinner can keep running forever while another page's stops early, or the placeholder shows on the wrong slide. Each slide should stop its own spinner and update its own icon when its image finishes loading or fails.

In instantiateItem I start prgLoading and pass the shared imageLoadingListener to ImageLoaderHelper.load. prgLoading and placeHolderIcon are adapter fields, and imageLoadingListener probably reads them to stop the spinner and show or hide the icon. The ViewPager instantiates neighbouring pages ahead of time, so those fields end up pointing at whichever page was created last. A load callback for an earlier page then acts on the wrong views. Which views get updated depends on creation order, not on which image finished.

The cleanest fix would be to rewrite imageLoadingListener to take the views as parameters. I'd rather keep its logic unchanged. So I pass a small per-page RequestListener that captures that page's ProgressView and TextView. In both onException and onResourceReady it points the fields back at those views, then delegates and returns the delegate's result. Glide delivers these callbacks on the main thread, so the reassignment and the delegation happen together with no interleaving. A test should create two or three pages, finish their loads out of order, including a failure, and check that each page's own spinner stops and its own icon is updated.